The mic avatar view in public live rooms no longer builds against the current image and SVGA helper APIs. UiKitSVGAImageView no longer offers dynamicImageType, and ImageLoader's avatar-loading call and its parameter names differ from what this view passes. The view needs to use the current APIs and keep the same behaviour: dynamic SVGA avatar frames, and circular avatars sized to the view's width.

PublicLiveMicAvatarView builds SVGA playback requests in three places. Each one passes an int array holding UiKitSVGAImageView.dynamicImageType for the single dynamic image key. The static avatar goes through ImageLoader.loadImage with isCircle and width. Both helpers have moved on. The SVGA view now exposes the image type through getSetupImageType(), and the URL loader for this case is loadUrl, which takes circle and expectResizeWidth. The other callers across the project are being moved in the same pass, though not all in the same direction; some switch from loadUrl to loadImage with isCircle. So I can't settle on one name everywhere. For this view I follow the signature that takes a resize width. Keeping the width matters, because the avatar is decoded at layoutParams.width and should stay that size.

The tag check stays as it is. The view compares avatarImage.tag with realPath and only reloads when they differ, and states that set their own drawable reset the tag to "", so the next load still runs. Only the call and its argument names change, not the order or meaning of the arguments. I still need to check two things: that getSetupImageType() returns the same value that dynamicImageType held, and that expectResizeWidth handles a width that is not a positive size. A test should confirm the dynamic key still resolves to an image slot in the SVGA, the avatar renders circular at the view's width, and an identical path is not reloaded.